Every view lookup in the store screen is followed by an explicit cast to ImageView, TextView, Button or RecyclerView, and the other activities do the same. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with no cast, and behaviour should stay exactly the same.

In Store's onCreate, recyclerView and backButton are fetched with findViewById and then cast to RecyclerView and ImageView. ItemViewHolder does the same for iconView, nameView, titleView, downloadsView, installButton and balanceView via itemView.findViewById. Current support and SDK versions make findViewById generic, so the return type is inferred from the variable being assigned, and these casts do nothing. Because each target is a typed field, dropping the cast still compiles to the same lookup. The runtime check is only implicit now, so a wrong widget in the layout would still fail with a ClassCastException. The cast is only needed where findViewById feeds a call or chain with no typed target, and none of these lines does.

The same cleanup applies in More_Games, KpopAccpetcall, KpopChambrechatting and KpopPagePremier. In the chat screen, the inflate results cast to TableRow and TextView have to keep their casts, because inflate is not generic. No logic changes, so nothing new needs testing beyond a compile and a quick launch of the store screen to confirm that the list and back button still bind.